The weak map that records ignored objects is named as if it held only menus. IgnoredValues accepts any object through isIgnored and setIgnore, so the name misleads readers. The map's name should match what it actually stores, and behaviour should stay exactly the same.

Right now ignoredMenus is an internal WeakHashMap<Any, Boolean>. IgnoredValues.isIgnored reads from it and defaults to false. setIgnore stores true, or removes the entry when passed false. Nothing about it is specific to menus: the key type is Any and the doc comment speaks of "an ignored object". The name is a leftover that suggests a narrower purpose than the code has. Renaming it to ignoredObjects fixes that. I rename rather than adding an alias, since an alias would keep the misleading name alive.

Because the property is internal, other files in the module may reference ignoredMenus directly. I need to search the module and update those uses too, or the build breaks. The semantics do not change: weak keys, only true stored, missing reads as false. No new test is needed. Existing tests that call setIgnore and isIgnored, including clearing with false, should pass unchanged.